SelectedPageIndicatorView gets its null check on the inflated indicator container from ContextUtils, which is a context helper and not the place for precondition checks. The check should come from the project's shared precondition utility, as other classes do, while behaving the same.

The constructor inflates selected_page_indicator_view, sets vertical orientation, and then wraps findViewById(R.id.viewContainer), cast to ViewGroup, in ContextUtils.checkNotNull before assigning indicatorContainer. Null checking is not a context concern. Other classes, such as PlaceLinkMarkerLayer, already use com.here.utils.Preconditions.checkNotNull. Related files are also being moved off odd or misplaced helpers. MapIntent, for example, now takes its coordinate conversion from GeoCoordinateUtils.

I swap the import and the single call to Preconditions.checkNotNull. I keep the cast and the one-argument form, so nothing else in the class changes. Before relying on it, I need to confirm that the one-argument overload exists and fails the same way on null. I also need to check whether anything else in the file still imports ContextUtils. A test only needs to pin down that construction still finds the container and that a layout missing viewContainer still fails on construction.